The clock class has several getters that all return the same current-page value, and one of them, getPlatformId, is misleading. In the task panel it makes the checks against 80 and 82 read as a platform test, when they really ask which page is active. The misleading accessor should go, and these checks should say plainly that they compare the current page.

In the task panel there are four checks against Clock.getPlatformId(). Two compare it with 80 and gate HdTaskPanel.setTaskData and HdTaskPanel.beginUpdate. Two compare it with 82 and gate HdGameState.setDirty(false) and the HdGameState.showAwardResult branch. In Clock, getPlatformId, getPage and getMode all return the same static field, page. So "platform id" is just a misleading alias for the current page. A reader could easily believe 80 and 82 identify a platform build, when they are page numbers. I'm removing getPlatformId from Clock and pointing these callers at getPage, since that name matches the field.

getMode would compile just as well, but "mode" is as vague as "platform". getPage describes what is actually being compared. The behaviour doesn't change at all: the same field is read and the same values are compared, including the != 82 short-circuit before showAwardResult. Once the method is gone, any other caller of getPlatformId elsewhere in the project will stop compiling, so I still need to search for and convert them too. A test only needs to confirm unchanged behaviour. With page set to 80, a task-list packet should still trigger beginUpdate and setTaskData. With page set to 82, an award result should still go through HdGameState, and any other page should fall back to the resultMode handling.